In ProtectedClientSession's E2E routing path, the value chosen from the delivery mode and passed to resolveRoutesForOwner is named as if it were a set of flags. It is really a route-count limit. The misleading name invites misuse, so it should read as a limit.

When the key resolver is an E2eRoutingResolver, the code picks a number from config.deliveryMode. PREFERRED_WITH_FALLBACK gives 8 and FANOUT_ALL gives 64. It then passes that number to resolveRoutesForOwner on each of the two attempts. The local is called `flags`, but these values are probably not bitmasks. 8 and 64 look like plain counts, and they scale with how widely we fan out, so they read as a cap on how many routes to resolve. Calling it flags suggests someone might OR values together or test bits, which would be wrong.

I'll rename the local to `maxRoutes` in both places: where it is declared and where it is used in the retry loop. The values, the two-attempt loop and the fallback to the single-key path stay untouched. The resolver's own parameter name may still say something else and deserves a look, but nothing there has to change. Behaviour is identical, so existing tests should pass as they are. No new test is needed, though one that checks each mode passes its count to the resolver would be cheap.